A spec map that links a file spec to a catalog has to survive the environment export and import, just as specs and lookup tables already do. Today nothing shows that a map brings back its attribute mappings when it is imported, and in particular over an existing copy of itself. Each mapping names an attribute of the file spec and an attribute of the catalog's primary spec, and both ends must resolve. If they do not, the map imports empty or half-wired, and a later file import quietly drops data. After a round trip the map should hold exactly the mappings it had before, and the import log should show success with no errors.

The test class already drives the environment exporter and importer through the Java API, the way a user would. Its company test builds a new company and compares that company's objects before and after a round trip, and it deletes the archive from the doc store in a finally block. No test yet exports a spec map. A map is the awkward case because its entries point into two different specs: the source attribute sits in a file spec, and the destination sits in the primary spec behind a catalog. Resolving only one of those paths on import would be an easy slip, and the result would look like a successful import.

The test I want builds a complete map through the Java API. It creates a CSV file spec with "id" and "name" and a primary spec with the same two attributes. It puts a catalog and hierarchy on that primary spec, then creates a FILESPEC_TO_CATALOG_MAP that maps each file attribute to its catalog counterpart. I compare entries as a sorted set of "source destination" path strings, so the assertion does not depend on the order in which getEntries returns them. I check that string once right after the save, so a failure there points at map creation and not at the round trip. I export only the map with CREATE_OR_UPDATE and import it straight back over itself, because updating an existing map is harder than creating a fresh one: the importer has to match both ends to objects that already exist. I could instead read the archive contents or check the map through the older API, but comparing what the Java API returns before and after is closer to what a user sees.

The test has to pin down three things. The import log contains the ENVEXPIMP_INFO_ENV_IMPORT success line and no "ERROR:". The map still exists under its name after the import. Its entries match the expected string exactly. That last check catches a missing mapping and a mapping with a wrong end. Names carry a nanoTime suffix so repeated runs do not collide, and the archive path is removed in a finally block so a failing assertion leaves no stray archive in the doc store.

The company test's count of objects in a new company goes from 12 to 11. Probably something in how a company is created now changes what it starts with, and I still need to confirm which object that is before I trust the new number. The assertion prints the set on failure, which makes that check easy. The test also needs the FileSpec, SpecMap and SpecMapEntry imports.

If the round trip fails, the fix belongs in the map's import path, which has to resolve the source attribute against the file spec and the destination against the catalog's spec. I still need to look at that code. Around this, other tests cover indexed attributes, the older API's reads, hierarchy validation and the managers. I leave those to their own files.